In the loop that turns each step status into a StepRecord, the local variable names mislead readers. The step settings are called "signature", elapsed running time is called "stepId", and paused time is called "duration". The names should say what each value actually is, with behaviour left exactly as it is now.

The loop reads each StepStatus, pulls values from it and from its ExerciseStep, and passes them to the StepRecord constructor. The locals carry wrong names. `step.settings` is held in `signature`. `status.elapsedMillis` is held in `stepId`, which suggests an identifier rather than a time. `status.pausedTime` is held in `duration`, which is easy to confuse with `targetDuration` sitting right next to it. Anyone reading the constructor call could fairly suspect the arguments are in the wrong order.

I'll rename the three locals to `settings`, `timeRunning` and `timePaused`, saying what each value is, and use them in the constructor call. The argument order and values stay the same, so the records built are unchanged. I'm not renaming the fields themselves or the constructor parameters, because that would reach beyond this file. No test is needed beyond confirming the existing record contents are unaffected.